Some names in the toolbar code mislead readers. A comparator field in ListLayout is called mComparable, as if it were a Comparable. Method parameters and local variables carry the "m" prefix that the project uses for member fields, for example the adapter parameter of createListView. This makes it hard to tell fields from locals while reading, and it risks confusion with real fields that have the same name. The names should follow the convention, with no change in behaviour.

ListLayout holds a Comparator<InitConfig> in a field named mComparable, and reverse() passes it to Collections.sort on the adapter's live list. The name suggests the Comparable interface, which this object does not implement. I'll rename it mComparator. It stays a member field, so the "m" prefix is correct and only reverse() has to follow the rename. The bigger trap is createListView. Its parameter is named mAdapter, and the class also has a field named mAdapter, which reverse() uses. Inside the method the parameter shadows the field, so a reader can easily think setAdapter and getData() act on the field. Renaming the parameter to adapter removes the shadowing and leaves the same object flowing into setAdapter and ToolBarItemClickListener.

I'm changing names only and leaving everything else alone, including the subtraction-based compare, since its overflow assumption is already documented. The same rule applies in the sibling toolbar classes. In ToolBarItemClickListener, getParams has a mContext parameter. In TopBarItemLayout there are mFrame and fps locals. In HorizontalListAdapter there are mAccount and configs locals, and configs sits next to a config variable in the same method, which is easy to misread. ImageLayout's setPadding keeps a throwaway ViewGroup.LayoutParams local, which I can fold into a direct cast and then drop the unused import. No test should notice any difference. The main check is that everything compiles and that toolbar sorting, click handling and item text behave exactly as before.